The watch content renderer declares the column arrangements it reads from BoxDefaults (columnTop and centered) as project-specific types, VerticalArrangement and CenteredArrangement. These need to be the standard Compose arrangement type, so that the renderer matches what BoxDefaults now exposes and still compiles and passes cleanly into the column measure policy.

Today the renderer reads BoxDefaults.columnTop into a local of type VerticalArrangement, and BoxDefaults.centered into a CenteredArrangement. Each value then goes straight into ColumnLayout.columnMeasurePolicy together with a horizontal alignment and the composer. Other files are changing with this one, probably so that BoxDefaults exposes these fields as Compose's Arrangement.HorizontalOrVertical instead of the custom wrapper types. If so, the old local declarations no longer type-check. I could try casting or keeping the wrappers alive, but that only works around the type change. Using Arrangement.HorizontalOrVertical directly is the simplest match. It also still satisfies a parameter that expects a vertical arrangement, because HorizontalOrVertical extends both Horizontal and Vertical.

I import androidx.compose.foundation.layout.Arrangement and retype both locals. Everything else stays as it is: the alignment arguments, the 0 and 54 flags, and the later composer use. I still need to check that columnMeasurePolicy's signature accepts the Compose type, and that no other code refers to VerticalArrangement or CenteredArrangement. A test should confirm the file compiles and that both column layouts still place their children top-start and centered as before.